The simulation screen can get stuck. If a route comparison has no traffic times, or fails partway, the car stops and never drives on. A failed route restart leaves routing interrupted for good. Turning traffic off can crash when no optimisation worker is running. The "time saved" message also overstates whole values: 2.0 minutes shows as 3. The mute, unmute and replay toasts pass a raw number as their duration. I want the car to keep driving after any of these outcomes, the traffic toggle to be safe to use at any time, savings rounded up only when there is a fractional part, and the toasts to use a proper duration.

The simulation pauses the car with mapView.setCalculating(true) before it compares routes. It only clears that flag further down the success path. There is an early return when RouteData2.getInstance().getFeatureTrafficTimes() is null, and a catch block that only calls MapConfig.getInstance().isReady(). Both leave the flag set, so the car is probably frozen until something else resets it. The fix is to clear the flag in both places: just before the early return, and inside the catch. I could move the reset into the existing finally, but that block already detaches the progress indicator, and the success path may clear the flag at a different point. So I keep the reset local to the two failure paths and leave the normal flow alone.

restartRouting interrupts routing, requests a route, joins the route thread and then resumes. Any exception in that chain lands in an empty catch, so interruptRouting may have run while resumeRouting never does. I call resumeRouting in the catch as well and update the comment. A finally would also work, but it would call resumeRouting a second time on success. The catch keeps the success path to exactly one call. If resumeRouting itself throws inside the catch, that exception now escapes. I accept this, since it is the last step.

Savings under 60 are formatted with Math.round(dataSaved + 0.5). That pushes every whole value up by one: 2.0 becomes 3, and 0 becomes 1. What the comment means is "rounded up to whole minutes", so I use (long) Math.ceil(dataSaved). That gives 2.3 → 3 and 2.0 → 2, and the cast keeps the text free of a trailing ".0". The label still depends on dataSaved > 1. NavigationActivity has the same formula for its minutes text and needs the same ceil fix, so the two screens agree.

The toasts pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so 3000 is probably treated as short. I switch to Toast.LENGTH_LONG, which comes closest to the three seconds the number seems to intend.

In the traffic toggle, the branch that turns traffic off calls optimizeThread.interrupt() without checking for null. If traffic is enabled but the worker was never started, or was already cleared, the tap throws. I guard the interrupt with a null check and keep the assignment to null after it. NavigationActivity's toggle already checks for null but never clears trafficThread after interrupting it. That matters there, because the re-enable branch probably looks at that field, so I clear it too.

Tests should pin down several things. A comparison with no traffic times leaves isCalculating false. A comparison that throws also leaves the car moving. Savings of 2.0 show as "2" and 2.3 as "3". Toggling traffic off, on and off again, including from a state with no worker, raises nothing and tracks the enabled flag. A landscape test for the navigation traffic tile covers the matching behaviour there. A test for restartRouting should make the join fail and then check that routing is resumed.